Callers build large item-spacing decorations through several different entry points: the mask-based default helper, a one-argument convenience overload, and a redundant `factory` alias for the companion. This is confusing and inconsistent. Every screen should ask for the decoration the same explicit way. The trash list should do the same, with unchanged spacing.

In the trash screen, onActivityCreated builds `spaceDecorator` by calling `createLargeDecoration$default(decorationFactory, hostActivity, false, 2)`. Mask bit 2 forces includeEdge to false, so the false it passes is ignored, and the trailing number only makes the intent harder to read. Because the companion's one-argument `createLargeDecoration(Context)` overload and the `factory` alias are going away, each caller has to move to the single explicit two-argument form. That form is `createLargeDecoration(context, includeEdge)`.

I call `decorationFactory.createLargeDecoration(hostActivity, false)` directly. It gives the same result as before, since the masked path already resolved includeEdge to false. I keep the existing null check and the `activity!!` assertion as they are. The home and drawer screens move from `factory` to `Companion`, and the search and active-events screens switch to `Companion` as well. A test should check that the trash list still gets a large decoration with includeEdge false, so its item spacing does not change.